The member zone (會員專區) shows only the member card right now, so a logged-in member who opens it from the side bar or after login cannot reach anything else from there. It should also list the member's entries: member data, orders, invoices, account and logout. Shops that offer third-party orders should also get a third-party orders entry, labelled with the display name the shop provides. Shops without them should not see that entry at all. This makes the member zone the single place members go to manage their account and look up purchases.

Today onCreateView builds a ScrollView in code and puts one MemberCardView in it. On every resume the fragment sends the binding request from ActivityHolder.createBindingRequest, with the flag set by whether the LocationMember module is on. When request 7000 comes back with API0001 and a datum, the card is filled from the VipMemberDataRoot. Nothing else is on the page. A plain ScrollView assembled in code is not a good base for a list of rows, so I'll move to an inflated layout that holds the card and the rows.

The existing row behaviour already lives in the listeners that take ActionListAdapter.ActionHolder: MemberInfoClickListener, VisibilityClickListener, OpenUrlClickListener, InvoiceListClickListener and AccountTypeClickListener. I'd rather reuse them than write new click handling. For that, the fragment keeps one ActionHolder and fills in its activity, its view and its container. Both view and container point at a cover view in the layout, because the rows act only while that cover is hidden. MemberInfoClickListener probably needs the member's data, so the holder's datumHolder is set to the VipMemberDataRoot when 7000 succeeds, in the same place the card gets filled. Logout uses LogoutPromptClickListener, which takes the fragment itself and not the holder.

The third-party orders row depends on the shop. I'll send request 1806 on every resume, right after the binding request, with the shop id from ApiConfig under ThirdPartyTradeOrderOperation.shopIdKey. In onRequestFinished I'll read the ThirdPartyTradeOrderRoot from its extra. The row is shown only when the return code is API0001, the datum is present and isThirdPartyTrade() is true. In that case the row's tag name becomes getThirdPartyQueryOrderDisplayName(). Any other answer leaves the row as it was. So the row has to start hidden in the layout, or a shop without third-party trade would show an empty, unnamed entry. The handler also checks that thirdPartyOrders is non-null, because a result could arrive when the view was never created. A member whose data request fails still gets the card and the datumHolder left as they were, and what MemberInfoClickListener does then still needs a look.

Other files have to change with this one. The new layout has to exist with ids for the card, the cover, and the member data, orders, third-party orders, invoices, account and logout rows. The third-party row has to be a MemberZoneItemView with a setTagName method. Request 1806 must be registered so the result bundle carries the parcelable under "com.torlanix.extra.membercard.thirdparty.trade". The listener classes' constructors need to accept the holder or fragment exactly as I'll pass them.

Since the cover is shared as both view and container, I want to confirm that the listeners read the holder fields the way I expect. I also need to confirm that the inflated MemberCardView behaves the same as the one built in code, with no scroll container around it unless the layout provides one.

A test should pin down the following. A 1806 answer with isThirdPartyTrade false, a non-API0001 code or a missing datum leaves the row hidden. A positive answer shows the row with the given display name. A successful 7000 both fills the card and sets datumHolder. Each row's click reaches its listener with the shared holder. Resuming sends both requests again.